The Ev command features hand back a project-specific CommandRequest wrapper from activate, confirm and cancel. Callers then have to unwrap it before they can subscribe. These actions only signal success or failure and carry no result. They should return a standard RxJava Completable, so callers can compose them with other reactive code. The same should hold for every Ev feature that issues commands.

Right now EvFilterChangeFeature builds a CommandRequest around the result of EvCommand.execute, passing activateCommand or confirmCommand with an ActivateAction, and cancelCommand with a CancelAction. The wrapper adds nothing callers use, since these operations are fire-and-confirm and have no meaningful value. I am changing activate, confirm and cancel to return Completable. I wrap the execute result in CompletableFromSingle, which probably means execute yields a Single; I need to confirm that type. I am not adding toCompletable or ignoreElement calls at every site. CompletableFromSingle lives in io.reactivex.internal.operators.completable, an internal package that could move between RxJava releases, so that choice deserves a second look.

The overridden methods come from an interface, so its signatures must change to Completable. The same swap applies to the sibling features: gateway reboot, name, current, valve mode, level, financial optimisation, set time, minimal filling, capacity nominal and brightness. Any callers that unwrapped CommandRequest need updating. A test should confirm that subscribing completes when execute succeeds and errors when it fails. It should also check that each call still sends the right command and payload.